The stream player composable has some loose ends. The flag that hides the poster once the first video frame renders is named as if it hid a logo, which misleads anyone reading the poster overlay logic. There is also a stray `rememberUpdatedState(onCollapse)` call whose result is discarded, so it does nothing. And `selectedQualityIndex` carries deprecation and unstable-API suppressions that no longer seem needed. The file should read clearly and carry no dead code or stale suppressions, with player behaviour unchanged.

In `StreamPlayerContent`, a state keyed on `mediaId` starts false and becomes true in the `onRenderedFirstFrame` callback of a listener registered on the player. Its only consumer is the `AnimatedVisibility` that fades out the poster, and the comment there says the poster covers the surface until the first frame. Yet the variable is called `logoHidden`. I'll rename it to `posterHidden` in its declaration, the listener and the visibility condition. That is a pure rename. Keying on `mediaId` still resets it for each new media item.

The bare `rememberUpdatedState(onCollapse)` sits next to `currentExpand`, `currentDismiss` and `currentLive`, which are all kept in vals. The collapse one is never assigned, so nothing can read it. I could assign it to a `currentCollapse` val, but nothing in the composable would use it, and I'd only be swapping a discarded call for an unused variable. Deleting it is cleaner. If some gesture or callback actually needs the latest `onCollapse`, I still need to check that it doesn't rely on this call. From what's here, it can't.

In `selectedQualityIndex`, one `@Suppress("DEPRECATION", "UnstableApiUsage")` annotates the lookup of the first video override, and another `@Suppress("DEPRECATION")` sits inside the `indexOfFirst` lambda. If the media library APIs in use (`overrides`, `mediaTrackGroup`, `trackIndices`) no longer warn, both are noise. The mid-expression one is also awkward to read. After removing them I'll rebuild and confirm no new warnings appear. The logic stays the same: find the first video override, return -1 if there is none, otherwise return the index of the option whose group and track index match. A unit test for this helper should cover the no-override case, a matching override, and an override whose track index isn't among the options. For the rename, the existing behaviour is what to protect: the poster is visible before the first frame and fades after it.